The topic-reply test posts its topic by hand. It builds a QuestionItemModel, calls QuestionManager.questionPublish with the session token, and then polls an AtomicBoolean. The other Q&A tests use the shared helper on the QaTest base for this. After posting, the test finds the topic by its title, both in the list and in SQL. If an earlier run or another test leaves a topic with the same title behind, the test can open the wrong row or read the wrong reply. The test should post through the shared helper and track its topic by id, so it is robust and consistent with its siblings.

Right now readTopicReplyLikeAndUnlike signs in, fills in a QuestionItemModel with user_id, title and content, and calls QuestionManager.questionPublish with type "tr". It then waits on an AtomicBoolean until the callback fires. Nothing gives back the new question's id. So the test finds its topic by title everywhere. In the list it clicks the row whose title matches. The reply query uses a subquery that casts yf_question.ids to VARCHAR and matches on title. The hf_num check also matches on title. All of this depends on the title being unique in the database. "Looking for a co-founder" is a plain string that other runs could repeat, and a duplicate would make the subquery return more than one row or make the test click a stale topic.

QaTest already has an ask helper, which I take to return the new question's id as a string. It takes the type, the title and what looks like a numeric extra; I'll pass 0 here, but I should check what that argument means before I rely on it. Using it removes the hand-built model, the direct QuestionManager and UserSession calls, and the AtomicBoolean. Those three imports can go. Keeping the questionPublish call and then looking up the id by title would keep the same ambiguity. Using the shared helper also keeps this test in step with the other QA tests.

With qid in hand, the row selector matches on QuestionItemModel.ids instead of title. The reply lookup becomes a direct equality on yf_qu_reply.question_id. I assume question_id is stored as a string; the current cast to VARCHAR suggests so. I'll keep the title in a local variable so the detail-screen assertion on tv_title still checks the displayed title against what was posted. The hf_num check stays keyed on title for now. It could move to ids as well, but that is not needed to fix the lookups that matter. I should confirm that ask only returns once the publish has finished, the way the old waitFor did, so the list refresh can see the new row.

The test should still pin down the same behaviour. The posted topic shows up in the list and opens a detail screen with the right title. Replying adds exactly one answer and sets hf_num to 1. The like/unlike flow on the reply detail works. The difference is that each of these now points at the exact question this run created.